The shared geometry helper `c_2`, used by many weather widgets to place dots on rings and arcs, exposes its point methods under the one-letter names `a` and `v`. Nobody reading a widget can tell which coordinate each one returns, and that hides how the sun, cloud and ring dots are laid out. The methods should have descriptive names, with no change to what any widget draws.

Today every widget computes ring positions by calling `c_2.a` or `c_2.v` with an angle, a radius and a center coordinate. In `TempRangeWidget` the sun loop runs from 180 to 180 + rayCount and the cloud loop runs five times. Both assign `a` to the x value and `v` to the y value. `CurrentWeatherWidget` does the opposite. A sibling method, `oppositeY`, already has a readable name, so `a` and `v` are the ones still opaque. I am naming each after the coordinate formula it computes: `a` becomes `pointY` and `v` becomes `pointX`. Only the names change, not the bodies or the arguments.

With the new names, some call sites feed a `pointY` result into an x variable. I could switch those calls to the matching-named method, but that would change the output. It matters wherever the dots don't cover a full symmetric ring, for example the partial arc and the five cloud dots here. So this stays a pure rename, and whether those pairings are right needs its own look later. Every caller must be updated, including the fully qualified `com.google.android.gms.internal.ads.c_2` references and files beyond these. A test should pin down that dot coordinates for a fixed angle, radius and center are identical before and after the rename.